After a permission is denied, the dialog that explains it and offers to open settings only works the first time. If the screen that showed it has since closed, a later denial on a new screen does not show the explanation there. Every denial should be explained on the screen that is currently asking.

Right now PermissionHelper holds settingsDialog as a lazy property. The AlertDialog is built once, on the first denial, with ActivityStack.topActivity as its context, and every later denial reuses that same instance. If the activity that was on top then has finished and been destroyed, the dialog is still tied to a dead window. Calling setMessage and show on it does not put anything in front of the new screen. The settings button already looks up the top activity again when it is clicked, so only the dialog's own context goes stale.

I'll turn settingsDialog into a getter that builds a fresh dialog each time it is read. Because each read now creates a new dialog, the caller reads it once into a local and sets the message, setCancelable(false) and show() on that local. Otherwise the message would end up on one dialog and show() on another. Caching the dialog per activity would also work, but it adds state for no real gain. The doc comment needs to be updated to match. A test should deny the camera on one screen, close that screen, then deny it on a new one. It should check that the dialog showing there is a different instance from the first and is showing.